In the date picker, changing the year does not update the day wheel. If 29 February 2012 is selected and the year is scrolled to 2013, the day wheel still allows the 29th, so the picker can yield a date that does not exist. Changing the year should rebuild and clamp the day wheel, the same way changing the month does.

Today `onScrollingFinished` in the scroll listener clears `wheelScrolled`. It then rebuilds the day wheel only when the wheel that stopped is `R.id.date_picker_month`. The rebuild builds a Calendar from the year wheel's current item plus 1900, the month wheel's item and day 1. From that it works out the month's length and clamps the selected day, so the 31st moved into February 2014 becomes the 28th, index 27. The year wheel stops without any of this. February's length depends on the year, so switching between leap and non-leap years leaves a stale day count and possibly an invalid day.

The simplest fix is to run the same branch when the year wheel finishes too. The rebuild already reads both wheels' current values, so nothing else has to change. A separate year handler would only duplicate the logic. I'll widen the condition and update the comment to mention the year.

A test should pin these cases. Choosing 29 February in a leap year and moving to a non-leap year gives day 28, index 27. Moving the other way offers 29 days again. Changing the year on a non-February month keeps the same day.